The parameter names in the grid fragment's callbacks are misleading. The second argument of onSTMError and onLoadSuccess is called errorInfo even when a load succeeds. In gridEventOnClick, the whole Bundle is called action, while a local string act holds the actual action value read out of it. Both make the handlers harder to read and invite mistakes when someone edits them. The names should say what each value holds. Behaviour must not change. This matches renaming work going on in sibling fragments and model classes.

In PromotionGridFragment, onSTMError and onLoadSuccess both take a second Map named errorInfo. onSTMError only passes it up to super.onSTMError. In onLoadSuccess, the name is plainly wrong, because a success carries no error. I'll rename it to meta in both places, since it reads as general metadata, and pass meta to super. That override has to match the parent's signature by type, not by name, so renaming is safe. I should still check whether the base class or its callers name this argument differently, so the naming stays consistent.

The worse case is gridEventOnClick. There the Bundle parameter is called action, and the string it holds under the key "action" ends up in act. So a reader sees action.getString("action") and act.equals("fav") next to each other. I'll call the Bundle bundle and the extracted string action, so the name follows the value. All reads move over: the "action", "targetId" and "isFav" lookups. The "fav" branch still calls addFavApi when isFav is "yes" and delFavApi otherwise. "goPromotionDetail" still logs and navigates with the formatted targetId. One detail: after the rename, the local action shadows nothing and does not collide with other names in the method.

Other files get the same kind of clean-up. onError parameters become response, errorCode and errorMessage (or msg), a button is renamed to cancelButton, and a currency-code parameter is renamed. None of that touches this file's logic. There is no behaviour to test here. A compile check plus one manual pass over the favourite toggle and opening a promotion detail is enough to confirm the callbacks still bind.